The exact-age calculation in the date-span card gets the day count wrong when the end date falls in Farvardin and the day has to be borrowed from the previous month. It treats Esfand as always 30 days long, but Esfand has 29 days in common years and 30 only in leap years. Ages across a Nowruz boundary should come out right for both common and leap years.

In DateSpanCard, when days go negative I decrement months and add the length of the month before the end month. The current rule adds 31 when endMonth is not 1 and endMonth−1 is at most 6, and 30 otherwise. So when endMonth is 1 the borrowed month is Esfand of the previous year, and it always gets 30. That is wrong for common years, where Esfand has 29 days. I keep the 31/30 split for months 1–11 and handle Esfand on its own. To avoid writing a second leap-year rule, I check whether DateUtils.parseDate accepts "(end year − 1)/12/30". This assumes parseDate returns null for an invalid 12/30, which I should confirm.

In the test I fix the start at 1370/11/29 and check two Farvardin-1 end dates. 1403/01/01 comes after common 1402 and should give 32 years, 1 month, 1 day. 1400/01/01 comes after leap 1399 and should give 29 years, 1 month, 2 days. I render a ResultCard directly with each span and read the "سنِ دقیق" row.